Several classes take their builder providers as `lv0.a_2<...>`, a provider type whose name is unclear. This includes the checkout dependencies held in `DeepLinkExecutor`, plus various fragments, trackers and mappers. Those call sites should use the standard `javax.inject.Provider` instead, so the injection contracts are readable and consistent with the Dagger factories that supply them.

Right now the nested dependency holder in `DeepLinkExecutor` keeps a `builderProvider` field typed `lv0.a_2<CheckoutRequestBuilder>`, and its constructor accepts the same type. The name says nothing about what the type is. The same type shows up in `CheckoutSubmitter`, `CartEntryStorage`, the analytics trackers and the settings fragments. Meanwhile the generated factories such as `CheckoutSubmitterFactory` move to `dagger.internal.Factory` and `dagger.internal.Provider`. The public constructors and `newInstance` should therefore expose `javax.inject.Provider`, which is what consumers and tests can name. I'm keeping the provider type rather than injecting a resolved `CheckoutRequestBuilder`, because each use should get a fresh builder, as the `CheckoutSubmitterFactory` comment explains.

In this file only the field and the constructor parameter change. How `get()` is called should stay the same, but I'll confirm that. Every caller that builds this holder has to pass a `javax.inject.Provider`, so its wiring still needs a look. A test should construct the holder with a `javax.inject.Provider` that counts its calls, and check that each use pulls a new builder.